When the webapp runs under a host such as Jetty, the servlet context's real path for "/" can come back without a trailing separator. The config file, error log, image folder and font folder paths are then glued onto the folder name and point to the wrong place. All four must resolve inside the webapp folder on every host.

Right now init in Constants builds CONFIG, ERRORLOG, IMG_PATH and DEFAULT_FONT_PATH by plain string concatenation onto getRealPath("/"). That only works if the host ends the path with a separator. If it does not, "acts.conf" becomes part of the folder name, for example ".../webappacts.conf". DB_PATH and DB_TYPE are read through load right after CONFIG and ERRORLOG are set, so a bad CONFIG probably breaks startup too. I want to compute the root once. I pass it through new File(...).getPath(), which I expect removes any trailing separator, and then add File.separator myself. That way both forms give the same result. Checking endsWith would also work, but this is shorter, and one local variable replaces four repeated context lookups.

The image and font suffixes still end in "image/" and "font/" with forward slashes, as they do today. Probably other code depends on that trailing slash, so I leave them alone. FONT_PATH is still read through loadPath and keeps its existing behavior. A test should give a mock ServletContext a real path both with and without a trailing separator and check that all four constants come out identical in both cases.